Three faults in the virus scanner cause wrong scans or crashes. When archive expansion is on, the zip scan drains the message stream, so the later archive check and whole-stream scan may see nothing. Replacing an infected attachment throws when no scan result object is available, instead of using the configured replacement text. Creating an empty buffer for the caller to fill wrongly shrinks its size reservation to zero. All three paths should work correctly.

In the scan path, when the content is complete and isExpandArchives() is true, scanZipStream is given the same InputStream `is` that the code after it still relies on. If the zip scan does not finish the job (done stays false), the archive check and the whole-stream scan then read whatever is left of a stream the zip reader has probably already consumed. The surrounding code already opens streams per consumer from `source`, because isUnsafeArchive closes what it is given. So I open a fresh stream from source.openStream() for the zip expansion and close it with try-with-resources, leaving `is` untouched. Buffering `is` and resetting it would be the other choice, but the source can already be reopened, so that adds nothing.

replaceAttachment calls scan.getReplaceContent() without checking for null, which probably fails on a path that replaces content without a VirusScan. With no scan, I fall back to the scanner's own getReplaceContent2() (the name is unclear, but it is the scanner-level replacement text). When the buffer is created with a null stream, the file is left empty, yet reconcileSize() still runs and shrinks the reservation before the caller writes anything. I run it only when a stream was written, and I update the comment to say the caller reconciles after filling the file. Callers that pass null still need a look to confirm they reconcile. Tests should cover three cases: an archive where the zip scan returns false, so the fallback scans still get full content; a replacement with a null scan; and a null-stream buffer that keeps its reservation.